The image accessors on Images are inconsistent. Some are functions like caretLeft() or castConnected(), some are properties with ad hoc names like leadingIcon or toggleOn, and some are constants like SELECTOR_ARROW. Callers should all use one uniform, asset-based naming so the references are predictable and easy to find.

Right now CalendarView reaches images through function calls: Images.caretLeft() and Images.caretRight() for the month buttons, and Images.mapChooseDatePicker() for the week-start picker. Other views mix these calls with properties and constants that have unrelated names. The Images accessors are moving to properties named after the asset and ending in "Image". So these call sites switch to settingsLeftArrowImage, settingsRightArrowImage and goalSettingsImage. Those are probably the assets the old functions already returned. I still need to check that mapping, because the old names don't match the new ones. The code around imageButton stays as it is: the decrementMonth and incrementMonth handlers, selectWeekStart, and the layoutGravity(Gravity.CENTER).

I could keep the old functions as wrappers that forward to the new properties. But that leaves two names for each image, which is the inconsistency this work is removing. So every caller changes at once instead, including PlaybackSettingsView, Toggle, CastButton and the tab-bar icons. A compile is the main check here: any leftover reference to an old name should fail. It is also worth checking visually that the calendar arrows and the date-picker icon look the same as before.